The ACallBack callback interface is being moved into the baseplatform interfaces package. Code that still imports it from the old dorvono callback package will stop compiling once that copy is gone. This file, along with every other caller, needs to point at the new location so the build keeps working.

This file imports ACallBack from com.dorvono.dorvono.component.callbackl, the old home of the callback interface. The other imports next to it, KKHttpResult and the wordfilter classes, stay in the dorvono packages, so only the callback type is moving. Every caller I'm touching gets the same one-line swap to com.telnono.main.baseplatform.interfaces.ACallBack. That tells me the type keeps its simple name, so none of the code that uses ACallBack in this file needs to change. I don't plan a type alias or a re-export shim in the old package. A plain import swap is simpler and leaves one source of truth.

Before I rely on that, I still need to check that the new interface has the same generic signature and method names as the old one. If it doesn't, anonymous implementations here would stop compiling. I also need to check for any leftover imports of the old path across the project. A full compile is the real test, because any caller I missed shows up as an unresolved symbol.